The resize action and its neighbours call members with unclear names like Aaq, do__3, do__2 and for_. Nobody can tell what the code does without tracing each call. The superclass, the inspector lookup and the safe-run helper should get descriptive names, and resize behaviour should stay exactly the same.

ResizeComponentAction currently extends com.renvanor.action.Aaq. Its constructor registers the key stroke through do__3. In the handler it gets the current component through ui.do__2.for_(). When that component is non-null it hands a ResizeComponentTask to SwingContext.do__2. When it is null the key press is ignored. None of these names says what the call does. The same pattern runs through ShiftComponent, BasicRenvaNorUI and the script editor UI, so this is part of a broader rename and not a local fix. I'll use KeyStrokeAction, setKeyStroke, the inspector field with getCurrent, and SwingContext.runSafely. These are the names the sibling files now use, and choosing different ones here would split the codebase again.

This is a pure rename. The null guard, the task handed off, and the horizontal and vertical fields stay as they are. Every subclass of Aaq and every caller of SwingContext.do__2 has to move with it, and that probably includes ResizeComponentTask. A test should check that a key press with nothing selected does nothing. With a component selected, the task should still be dispatched through runSafely.